The Dorle Ren screen's recomposition lambda, `DorleRenContent`, still calls a content function, `renderMainContent`, that no longer matches the composable the screen file provides. Forced recomposition of the main content should call the current composable with the argument list it expects, so the screen builds and redraws.

`DorleRenContent.invoke` computes the changed flags with `updateChangedFlags(1)`, which makes every call a forced recomposition. It then passes state, pagerState, the back, period, filter, retry and query callbacks, the modifier, the composer and those flags to `DorleRenScreenContentKt.renderMainContent`. The composable is now `DorleRenMainContent`. From the extra trailing argument I infer that its signature takes a defaults bitmask after the changed flags, probably because a parameter such as modifier has a default value. Renaming the call alone would leave the arity wrong, so I also pass 0. That means none of the defaults apply and the stored modifier is used as given.

The forced-recomposition flag stays as it is, and I don't touch the argument order. I still need to confirm that no other caller uses the old name. A test should check that recomposing through this lambda renders the main content with the supplied modifier and that the callbacks still fire.